In the search-all-meals list, a row can show the wrong product name or attach its click handler to a different row's text. This happens when a holder is rebound rather than freshly created. Each row should always display and react for its own item, whatever holder recycling or view-type behaviour occurs.

Right now the adapter keeps a single `txtItem` field that every holder shares. It gets overwritten each time a holder is created. `onBindViewHolder` then writes the product name and click listener into that field, which means it writes into the view of whichever holder was created most recently. The only reason this mostly works is that each position has its own view type, so the holder being bound is usually the one just created. When an existing holder is rebound, for example after recycling or on a data change, the text and listener go to a different row.

The fix I want is to look up `R.id.txtitemsname` from `holder.itemView` in the bind method, so each bind updates its own row. A cleaner route would be to keep the view as a field on `ViewHolder` itself, but I'm keeping this change local to binding. The shared field stays declared for now, with its comment updated. The click-time position re-read comment is left alone. A test should rebind an existing holder at a new position and check that its own text changes while other rows stay untouched.